Generic deserialization across the app goes through several different type-capture helpers with unclear names, such as u348c_2, TypeHolder and TypeToken, living in different packages. Parsing of typed lists and wrappers should rely on the standard Gson type-token class everywhere, so behaviour is consistent and the code is readable.

In UserCenterFragment2, the "usercenter" entry under the tabs object is parsed into an ArrayList<TaskItem>. It calls QfqStringUtil.fromJson with an anonymous subclass of u348c_2, imported from u11e6. That name says nothing about its role, and whether it captures the generic type the way fromJson expects is unclear. Other classes do the same job with TypeHolder or TypeToken from various packages. I am replacing the import with com.google.gson.reflect.TypeToken and switching the anonymous subclass to TypeToken<ArrayList<TaskItem>>. Its getType() gives a parameterized type that Gson understands. I am not adding another local wrapper, because the standard class already does this.

The same swap applies to UserCenterViewModel, HabitAdapter, StepTracker, LoginManager and other callers. After that, the old helper classes probably have no users left, though that still needs checking. Gson has to be on the module's classpath. A test should show that the usercenter JSON still parses into TaskItem objects and that an empty list is still skipped.